GameScreenPresenter is harder to read than it should be. Some parameters have cryptic one-letter or abbreviated names, such as the retry callback in showErrorWithRetry and the runnable in runOnUi. One layout call passes a bare -1 where a named width is meant. Clean these spots up so intent is obvious to the next reader, with no change in behaviour.

The presenter implements TriviaGame.TriviaView. Two of its overrides take a Runnable under names that say nothing. In showErrorWithRetry it is called cb, although it is the retry action handed on to activity.handleErrorWithRetry. In runOnUi it is called r, and the comment speaks of "r" as though the reader knows what that is. I'll rename them to retry and action and reword the comment to match. The comment should still say that the action is posted only while the activity is alive and is dropped once isActivityGone() is true. Renaming a parameter in an override does not affect callers or the interface contract, so nothing else needs to change.

When answer rows are added to lytAnswers, the LinearLayout.LayoutParams width is the literal -1. That value is MATCH_PARENT, so I'll use LinearLayout.LayoutParams.MATCH_PARENT. The compiled value is identical and the intent becomes readable. The 53 dp height stays as it is. This is purely cosmetic, so no new test is needed. Existing presenter tests and a build should still pass, and a quick check on a device can confirm the answer rows still fill the width.